IMService carries a Gson instance and its import, but nothing in the object appears to use it. It is dead code that makes readers think the service serialises JSON. This cleanup should leave IMService's behaviour exactly as it is.

IMService is a singleton that exposes `sdf` for date formatting and a public `gson = Gson()` next to it. As far as I can tell, no method in the object calls `gson`. Building it costs a little at class load, and it suggests a JSON dependency that doesn't exist. I'm also removing other dead fields and imports elsewhere, so this fits with that work.

Because `gson` is a public `val` on an object, other code could reach it as `IMService.gson`. Before I delete the property and the `com.google.gson.Gson` import, I need to search the project, including any Java callers that reach it through `IMService.INSTANCE.getGson()`. If a caller exists, it should create or share its own Gson instead of keeping this one alive. I'm leaving `sdf` and `getInst()` as they are. No behaviour changes, so the check is simply that the module still compiles and the existing IM tests still pass.